Node setup in the composable content classes still goes through the old `NodeSetters` holder for the node factory and the policy, locals, key-hash and modifier setters. All of this node-setup code should reference one consistently named holder. Otherwise call sites drift between two names and become harder to follow and maintain.

In this filter sheet lambda the column node is built in the usual sequence. It grabs the compound key hash, current locals and a materialized modifier. It starts a reusable node, then creates it on insert or reuses it otherwise. It pushes policy and locals through `NodeUpdater.set`. It writes the key hash only when inserting or when `rememberedValue()` differs, and finally sets the modifier. Every setter, and the factory too, is read from `NodeSetters`. The other content classes are moving these references to `UiNodeSetters`, so this file has to follow or it will refer to a holder the rest no longer uses.

I'll keep the change to swapping the qualifier on `factory`, `setPolicy`, `setLocals`, `setKeyHash` and `setModifier`. The member names stay as they are in this file, because other files use different names such as `setMeasurePolicy` or `nodeFactory`, and I'm not unifying those here. The insert/remembered-value guard and call order stay untouched. I still need to check that `UiNodeSetters` exposes these exact members and that no further `NodeSetters` references remain elsewhere. A compile, plus an existing UI test rendering the sheet's header row, should confirm nothing changed behaviourally.